In the cursor-backed file list, timestamps use a 12-hour hour with no AM/PM marker, so 09:00 and 21:00 look the same. Thumbnails also go wrong while scrolling. A slow image or video load that finishes after its row has been recycled for another file paints over that row. Video frame extraction never releases its native resources. An image that fails to decode is cached as empty and never retried. After the bitmaps are recycled, cached entries still count as loaded. Rows should show unambiguous times and only their own thumbnails.

Right now the adapter builds its date formatter with "yyyy-MM-dd:hh-mm". That is the 12-hour hour, and there is no AM/PM field, so a morning and an evening time render identically. I'm switching to "HH". The sibling adapters get the same fix, and the test that builds the expected string from the format has to follow.

The bigger problem is in the async thumbnail tasks. Each bind reads the row's _id and may start a MyAsyncTask for images or a LoadMovieTask for movies. Each task captures the ImageView and the id. When a task finishes, onPostExecute puts the bitmap into bitmapCache and sets it on the captured view unconditionally. List rows are recycled, so by then the view can belong to a different file, and the stale thumbnail lands on the wrong row. The movie task's failure branch also sets icon_unknow on whatever row the view now holds.

I'll mark the view on each bind with setTag(id) and check that tag in onPostExecute before touching the view. Caching still happens regardless, because the result is correct for that id. I'm tagging with _id rather than position because the cache is already keyed by _id; that keeps one identity throughout. Cancelling tasks on rebind is the other option, since taskList and taskMovieList exist. But a tag check is simpler, and it doesn't waste work that the cache can reuse. The tag is set before the type branching, so apk and other rows that get fixed icons still carry the current id, and any pending task for their old id leaves them alone.

LoadMovieTask creates its MediaMetadataRetriever inside the try and never releases it. I'll hoist it above the try and call release() in a finally. The release sits in its own try/catch so a failure there can't override the result.

MyAsyncTask always returns true, even when decodeFile yields null. A null then gets cached, and that entry probably stops later binds from loading again. From now on I'll cache only a non-null bitmap, so a later bind retries. The view still gets the null if its tag matches, as before.

recycleAll recycles every bitmap but leaves the keys in bitmapCache. Its doc says the lookups in createTask and createMoiveTask check only the key, so a rebound row would reuse a recycled bitmap. Clearing the map after recycling makes rows load fresh. I need to rewrite that doc comment to say so.

Tests should cover several things. The date text should use the 24-hour hour. A task finishing after its view has been retagged must leave the view's drawable unchanged. A failed image decode must leave no cache entry. After recycleAll, the cache must be empty, so the next bind starts a load.